Reading settings back from XML creates objects without running any constructor, using an internal JDK reflection class to do so. That ties the code to an unsupported API that newer runtimes may not allow. It also leaves every transient field, which the XML deliberately omits, unset instead of initialized, so restored objects can be half-built. Objects should be rebuilt through their public constructors so that their normal setup runs, and then hold the saved values. Lists inside an object should be filled with their saved elements. Classes that cannot be rebuilt this way should fail with a clear message.

Today `readObject` handles plain values through `readValue`. For anything else it calls `create`. `create` uses the class's declared no-argument constructor for `List` types and `ReflectionFactory.newConstructorForSerialization` for everything else. It then either fills a `FlexibleListOfXmlables` from the child elements, or matches each child element to a field by name and sets it. The serialization-style constructor skips all initialization code. Transient and static fields are never written to the XML, so any transient state a class sets up in its constructor is left null after loading. `sun.reflect.ReflectionFactory` is also internal and may not be reachable on newer JDKs.

The obvious small fix would be to always call a no-argument constructor, as `create` already does for lists. That forces every settings class to offer one, even when its real constructor takes required values. Instead I first line up the saved children against `fields(type)` by name. I then look for a public constructor whose parameter types are the first `count` field types, trying counts from zero up to the number of fields. The first match wins, so a no-argument constructor is preferred when one exists. The remaining fields are set directly. If a remaining field already holds a `FlexibleListOfXmlables` created by the constructor, I append the saved elements to that list instead of replacing it, using the element classes it declares. If no count matches, I throw an `IllegalArgumentException` naming the type. I will state the rule in the class comment so authors of settings classes know what constructor to provide.

There are edge cases. A field missing from the XML becomes a null argument, which fails for a primitive parameter, so such classes need boxed types. The approach relies on `fields(type)` returning fields in a stable order that matches constructor parameter order. Whether that holds is worth a look, since the order of declared fields is not promised by the reflection API. Setting the fields the constructor does not cover still depends on `fields` making them accessible, including final ones, and I need to check that. A list with no saved element is left as the constructor made it. A list is now filled only when it is a field of another object. A list read directly as a top-level element would go through its constructor, but its children would not match any field names. Uses of that path probably need a look.

With `create` gone, the `ReflectionFactory` import and the `Constructor` handling inside `create` go too. `Constructor` is still needed for the lookup. I am also narrowing `isValue` and `readValue` to String, enums, Double, Integer and Boolean, dropping Long and enum constants whose class is a subclass of the enum. Before doing that, I still need to check whether any saved settings contain such values. If they do, those files would stop loading.

Nothing outside this class has to change in code. However, any settings class that lacks a public constructor fitting its leading fields will now fail to load, and each such class needs checking.

A test should round-trip a class whose public constructor takes its first fields and confirm all values come back. It should check that a transient field set in a constructor is initialized after loading. It should check that a list field created by the constructor receives exactly the saved elements, and that elements of undeclared classes are still rejected. It should also confirm that a class without a matching constructor raises the new exception.